On the wallet withdrawal screen, typing just "." as the amount and tapping 申请提现 is not handled properly. Like the other bad inputs, it should be refused with the field error "请正确输入金额！", and the balance must stay unchanged.

The withdrawal form in WalletTest already covers one refusal: an amount above the balance gets the error "提现金额不能大于总金额" on edt_out1_money. A lone "." gets past a simple "is it empty" check but is not a number. The parse probably throws, or the code treats it as zero and goes on. Whichever it is, the screen should refuse it with the same field-error style it uses for other wrong amounts, "请正确输入金额！". The refund form in the app is being tightened for the same input, so this fits one pattern.

I'd check whether the text parses as a positive number before the balance comparison, and not special-case ".". That also covers "..", trailing dots and the like. The test types ".", taps 申请提现 and asserts the field error. It then checks that Balance is still 80.5, so nothing reached the server. After that the existing stale-balance step runs unchanged.